When HlwSqxxWlxx is used through MyBatis-Plus generic mappers, its display-only fields (lzfs, sjxm, sjdh, sjdz) are treated as table columns. Queries and inserts against HLW_SQXX_WLXX then probably fail on columns that don't exist. MyBatis-Plus should ignore these fields, as JPA already does.

The entity mixes two mapping styles. It carries JPA annotations (@Table, @Transient) and also MyBatis-Plus's @TableName. The four fields lzfs, sjxm, sjdh and sjdz are marked javax.persistence.Transient, so JPA skips them. MyBatis-Plus probably doesn't honor that annotation, so it maps them as columns of HLW_SQXX_WLXX, and the SQL built from the entity likely references fields that aren't in the table. The fix is to mark each of them @TableField(exist = false). I'm keeping @Transient rather than swapping it out, because something may still read the entity through JPA.

HlwUserSqxxDO has the same problem with its transient roles and roleName fields, so I'll annotate those the same way. Other entities in the project that pair @Transient with @TableName still need a look. A test should run a MyBatis-Plus select and insert on HlwSqxxWlxx and check that the generated SQL leaves out the four transient fields.